The SDK throws the same "no branch matched" error under several different exception types, such as NoBranchMatchedException, UnhandledCaseException, UnmatchedCaseException and a few oddly named ones, depending on the class. Callers and crash reports can't treat these failures uniformly. There should be one shared exception type for an unmatched switch branch.

In TripPopulationEvaluator, the two switches are over the evaluation status and over the DvpVerdict that maps to a TripType. Both fall through to a default that throws NoBranchMatchedException(0, 0) from stdlib. Other mappers and enums throw differently named classes for the same situation. I'm settling on errors.UnmatchedBranchException as the single type. It already sits in the errors package next to UnmatchedCaseException, and it keeps the (int, int) constructor, so every call site becomes a pure type swap with the same arguments and control flow. That beats keeping aliases, which would leave the split visible to anyone catching these errors.

This file only needs the import swapped and both throws retargeted. The comment about non-OK/ERROR statuses still holds. Every other file still referencing the old names has to move too. After that, I need to check whether the old classes are still used anywhere before deciding whether to drop them. A test should force an unexpected status or verdict and assert that UnmatchedBranchException is thrown.